The layout view model has stopped building against the APIs around it. Layout events now carry their results untyped and use new argument names for the tab request, the error layout and the tab key. The empty-state resolver exposes a different lookup that needs a non-null section id. The view model also now depends on the offline repository rather than the player search failure observer. The screen should fetch the layout and tabs, debounce results, and produce tab and error events exactly as it does today, only compiling again against these updated contracts.

Today `LayoutViewModel` is typed around `ContentSection` throughout. `collectLayout` takes an `onResult` of `Result<ContentSection>`. `TabFetchFlow` wraps a `Flow<Result<ContentSection>>`. The success branch of the main fetch takes a typed `contentSection: ContentSection` and calls `handleTabResult`. Errors are turned into empty states through `getErrorStateUseCase.resolveEmptyState(throwable, layoutRequest, instance)`, and tab events are built with `requestedTab`, `state` and `failedTabId`. None of this fits the current contracts. The event types now hold `Result<Any?>`, and the reducer helpers recover a section with `asContentSection()`, which turns any value that is not a section into a failure. `Error.Tab` now takes `layout` and `tabKey`, and `TabFetched` takes `layoutRequest`. The resolver's entry point is `getEmptyStateResult(e, request, sectionId)`, which takes a non-null `String` and returns a non-null `EmptyState`.

I want to keep `ContentSection` as the type the use cases produce and only widen at the edge where results become events. Making every upstream flow untyped would spread the looseness into code that has no need for it. So `collectLayout` takes `(Result<Any?>) -> LayoutEvent` and casts each result as it maps. `TabFetchFlow` takes `Flow<Result<Any?>>`, and its call site does an unchecked flow cast with a suppression. Generics are erased, so that cast only satisfies the compiler. The real check happens later, in `asContentSection()`. In the main fetch's `onSuccess` I cast the value back to `ContentSection` before passing it to `handleTabResult`, which keeps its typed signature. That cast is a hard cast, so a non-section value would throw there rather than become a failure. It is worth keeping in mind, even though the layout flows should only emit sections.

For the error path, `resolveErrorState` keeps its own signature with `instance: String? = null` and adapts to the resolver by passing `instance.orEmpty()`. That is a real edge. The screen-level error path, and any tab whose request has no id, now asks for the empty state with an empty section id instead of null. I need to confirm the empty-state repository treats `""` the way it used to treat the missing id. In `TabFetchFlow`, `failedTabId` is still `request.id`, and it goes both to the resolver and into `tabKey`, so the map key and the empty-state lookup stay in step.

The constructor parameter stays named `playerSearchFailureObserver` but becomes an `OfflineRepository` from `app.playeractions`. The name is unclear for what it now holds. Renaming it would touch the factory, so I leave it. I still need to look at how the presentation factory constructs this view model and how dependency injection supplies that repository. I also need to check anything else that builds `TabFetched` or `Error.Tab` with the old argument names.

Tests should pin down a few things. A successful tab result yields `TabFetched` with `layoutRequest` set to the originating request. A failure yields `Error.Tab` whose `tabKey` is the request id and whose `layout` comes from the resolver. A null instance reaches the resolver as an empty string. Debounced collection still emits only the last result in the window. When fed through the reducer, a non-section success value becomes a failed tab entry rather than a crash.